The event form screen cannot be built from an inflated layout. Its binding class only has the constructor that takes every view already resolved, so nothing can create it from a root view. The screen, including its attachment list, should inflate and bind like the other forms.

Today EventFormBinding2 only has the full constructor, which takes each view and forwards it to ProfileFormBinding2. Nothing maps a freshly inflated root view into those fields, so whatever inflates this layout has no entry point. The sibling bindings (calendar, message send, grievance, cards) are gaining the same two-step pair: a public constructor that calls i(...) to collect tagged and id'd views into an array, and a private one that casts each slot into the full constructor. I follow that pattern instead of hand-writing findViewById calls, because i() also handles the includes table.

The slot count matters. The attachment RecyclerView is tagged binding_16 and sits past the includes table, so the array needs 17 entries, not 16. layoutRelative and recyclerItems carry binding tags, so their tags get cleared. includeToolbar may be null, so its back-reference is set only when present. Then o(view) and g() finish the setup. A test should inflate the event form and check that the toolbar, fields and attachment list are non-null and show up correctly.